In the generated preferences API client, the two async request methods check that the tenant id and API key headers are present, but when either is null they build an error object and silently discard it. The request then goes ahead without the required value, and the caller gets no clear signal. A missing required parameter should be reported to the caller's error listener right away, with no request sent.

Both async methods in PreferencesApi start by checking xP97Tenantid and xP97Apikey for null. When one is null, each check creates a VolleyError wrapping an ApiException with code 400 and a "Missing the required parameter ..." message. It then assigns that error to a local variable that nothing reads, and execution falls through to building the path and the request. The check does nothing: the caller never hears about the bad input, and a request goes out missing a required header. The fix is to pass that same VolleyError to errorListener.onErrorResponse and return at once, so nothing after the checks runs.

I could throw an ApiException instead, as a synchronous variant would. These methods already take a Response.ErrorListener, though, so reporting through it keeps every failure on one channel, and callers don't need a new try/catch. I keep the messages and the 400 code as they are. If both values are null, only the tenant id check fires, because its return comes first. I'm assuming errorListener is non-null; callers passing null probably need a look. Tests should call each method with a null tenant id and with a null API key. Each should assert the listener receives a VolleyError whose cause is an ApiException with code 400, and that no request is queued.